The key handling in GluView passes raw bit values such as 256, 128, 64, 32, 16 and 2097152 to Control.setKeyLatch. Readers cannot tell which game key each number stands for. That makes mapping mistakes easy to miss. Each D-pad direction, fire and back/menu should latch a clearly named key, with identical behaviour.

Right now the D-pad handler latches up as 256, down as 128, left as 64 and right as 32. The non-menu centre press latches 16, and both BACK and MENU latch 2097152. The same numbers appear in ViewForm, ViewUtil and TouchManager. In those files the readers of these bits are moving to named Control constants: K_GAME_UP and K_GAME_DOWN in ViewForm's tick, K_GAME_FIRE and K_SOFT_NEGATIVE in ViewUtil. So this writer should use the same names, or the link between a key press here and a check there becomes even harder to follow.

This is a straight swap of each number for its constant: K_GAME_UP, K_GAME_DOWN, K_GAME_LEFT, K_GAME_RIGHT, K_GAME_FIRE and K_SOFT_NEGATIVE. The branch for the menu case of DPAD_CENTER and the default `ret = false` stay as they are. I need to confirm that each constant's value matches the number it replaces. A test should check that each D-pad key, centre, BACK and MENU sets exactly the same latch bit as before.